The result screen's bindings read the wrong LiveData from the view model. The bar text shows the position value, the beauty type follows a count, the video flag follows a checked state, and beauty visibility follows a processing flag. As a result the screen shows values and visibility that don't match the media being reviewed. Each bound field should reflect its own view-model property.

In ActivityResultBindingImpl's executeBindings, each LiveData-backed expression takes a getter from vm and registers the result in a fixed slot through updateLiveDataRegistration. Each getter is wrong for its expression. vm.OBarText reads getPosition(), vm.OBeautyType reads getCount(), vm.OUriIsVideo reads getChecked(), and vm.IsShowBeauty reads getProcessing(). So the views observe unrelated state and update at the wrong times. The fix is to point each read at the accessor that matches the expression in its comment: getBarValue(), getBeautyType(), isVideo() and getShowBeauty(). I keep the slot numbers 0 through 3 as they are, because the comment says slot 0 must match case 0 in onFieldChange, and the other slots probably depend on the same mapping. The null-vm path stays the same. Passing null still drops the observer on the old LiveData.

The view model probably needs to expose these four accessors with the LiveData types the binding declares: Integer for the bar value and beauty type, Boolean for isVideo and showBeauty. The layout expressions should be checked so the names line up. A test should bind a view model and set each of the four LiveData values separately. It should confirm that only the matching view changes. It should also replace the vm and confirm that updates from the old instance no longer reach the views.